In LanguageUtils, the setTypefaceAccordingToLocale overload that takes an AppCompatTextView calls its parameter "button". It is a text view, not a button. That name reads like a copy from the AppCompatButton overload below it and makes the two overloads easy to confuse. The parameter should be named for what it is, and behaviour should stay exactly the same.

The AppCompatTextView overload of setTypefaceAccordingToLocale reads the locale and turns on setAllCaps when the SDK is 14 or higher. It then picks a font from the checkType result: PLUMP.TTF for DEFAULT_LANG, PLUMPFULL.TTF for EXT_LATIN, and DEJAVUSANS.TTF for anything else. All of this is done through a parameter named "button", which is misleading because the type is AppCompatTextView. A separate AppCompatButton overload sits right after it, so the wrong name hurts readability. I rename the parameter to textView and update every use of it inside the method. Nothing else in the method changes.

This is a parameter rename only. The method signature keeps the same types, so callers and overload resolution are unaffected and nothing else needs to change. I am not merging the two overloads into one, because that would change their structure, and this task is only about naming. Tests need no new behaviour to check. Existing callers should compile unchanged and still get the same typeface and caps. A similar cleanup is also renaming the unclear local array in PermissionUtils.